When a schedule rule is edited on the schedule detail page and the plug does not accept the change (for example because it is offline), the locally stored schedule list is left showing the edited times rather than what the plug actually has. A failed edit should leave the rule's original times in the saved list, so the app stays consistent with the device.

In ScheduleSettingsDetailPage, edit mode changes the schedule entry in place before the per-day lists are built. So when the job fails and the page rebuilds each day's list with ScheduleUtils.addEntry and then ScheduleUtils.flushList, the list for the edited day already carries the new times, and those get saved. My fix is narrow: when mode == 1 and the day being rebuilt is this.day, I call ScheduleUtils.replaceEntry(day, originalSchedule, this.schedule) just before flushing. I prefer this to stopping the in-place mutation, which would mean changing how the lists are built everywhere. Other days never held the edited entry, so the condition keeps them as they are. I still need to confirm that originalSchedule really holds the pre-edit copy and not a shared reference.

In HomeActivityTest I take the plug offline, set the end time to 11:00, and press the right button. The fragment retries on reconnects, 5 s apart, so the test advances PlugPages for up to 60 s until an AlertDialog shows. It then asserts that ScheduleUtils.formatEntries(ScheduleUtils.getList(today.dayIndex)) still equals the earlier `added` value, and brings the plug back online before the existing 10:00 edit continues.